On the custom food form, tapping the food count does nothing. Only the minus and plus buttons change it. In the menu list, tapping the count opens a dialog where a number can be typed. The custom food form should behave the same way, so larger counts can be entered directly. The saved dish fee should then reflect that count.

In CustomFoodFragment, the listener on mEditFoodNum handles status 1 by calling setNumberText(num - 1) and status 2 by calling setNumberText(num + 1). Status 3 falls through and nothing happens, so tapping the number itself is ignored. The menu list already opens EditFoodNumberDialog on that tap. I can reuse that dialog here instead of building a new input. I'll open it with the current count and the typed food name, and have its positive listener set the number. That needs an import of EditFoodNumberDialog. The suit detail screen treats that tap as a plus, so I'm giving it the same branch, with its value capped at 10000 like its plus button. For the custom food path I'm not adding a cap. Whether the dialog limits input on its own still needs a look.

In CustomFoodTest, after setting the price to 12.5, the test should tap text_food_number and fetch the latest dialog with ShadowDialog. It types 2 into edit_dialog_input_count and clicks ensure_input_value. After submitting, the test asserts the saved fee is 25.0 instead of 12.5. That confirms the typed count actually reaches the cart.